Registration and forgot-password requests from the set-password screen go to the wrong server. Their URL starts with the value of AppConfig's getToken() instead of the init domain the splash screen saves. Every API call in the app should start from the init domain, so these flows reach the real endpoints.

In SetUserPasswordActivity, both the register call and the forget-password call build their URL as AppConfig.getInstance().getToken() plus an ApiUrls path. Going by its name, getToken() is the wrong base to put in front of an endpoint path. One comment says the request URL is the token followed by the config path, and the splash flow saves the init and download domains from the server response. I will switch both calls to getInitDomain(), keeping the same ApiUrls paths and params. Deeper changes, such as having ApiUrls add the domain itself, I will leave aside so this stays small.

The same mistake is repeated across login, captcha, reset password, the list fragments, settings, the 401 session check, the config check and the update check. All of them need the same switch. Misnamed setters on the session and config objects probably need renaming too. A test should confirm that the register and forget URLs start with the init domain.